CardBinding2 cannot be bound generically. Calling setVariable with its description or title variable ids does nothing, so generic binding code cannot drive this layout. Its constructor also relies on an unclear helper, `l`. It should accept those variables and map its views through the standard data-binding path.

Today CardBinding2 has typed setters: setDescription, which takes a CharSequence, and setTitle, which takes a String and notifies property 187. It does not override setVariable. Callers that bind by variable id, such as generic adapters, therefore get no effect for this layout. The public constructor maps its five views through an odd helper named `l`, whose behaviour is unclear. I'd rather call ViewDataBinding's mapBindings(null, root, 5, null, null) directly, keep the same count and pass no include or id maps.

I'll add a setVariable override that dispatches on the generated BR.description24 and BR.title187 ids to the existing setters, casting to their parameter types. For any other id it returns false, and when it handles one it returns true. That means importing BR. Sibling bindings get the same treatment, and some map ids to differently named setters, so I must follow this class's own setters exactly. A test should check that both ids reach the right views, that an unknown id returns false, and that a wrong-typed value fails at the cast.